The bookmark toggle lambda still calls a lesson screen composable under an old name, BookmarkedExamples, with an old argument list, and types its composer with the unclear p0.p_2 type. The lesson screens now expose VocabularyLessonScreen and take the standard Compose Composer. I want this lambda to call the current screen the way the other lesson lambdas do, so the module builds and renders the vocabulary lesson again.

Right now BookmarkToggleLambda.invoke casts its first argument to p0.p_2. In both the mode 0 branch and the default branch it computes p0.d_2.V(modifier | 1) and passes that, along with lesson, index, onToggle, onOpen and bookmarkViewModel, to LessonScreensKt.BookmarkedExamples. The sibling lambdas are moving to androidx.compose.runtime.Composer and to the renamed LessonScreensKt entry points, for example LessonStatusScreen, HangulCharacterList, GrammarLessonContent and HangulLessonContent. So this call no longer matches a real function. The target here is VocabularyLessonScreen. Like LessonQuizScreen, it probably takes a trailing int defaults mask after the changed flags, and I pass 0 so every parameter is supplied explicitly.

I keep both branches identical instead of folding them into one, because the other lambdas keep their switch shape, and the class doc already says the mode does not change what is rendered. I only update the doc's composable name. The ordering of the captured values, the forced low bit and the return of ec.z_2.a all stay as they are. I still need to check the real parameter order of VocabularyLessonScreen in LessonScreensKt. A test should confirm that invoking the lambda in either mode renders the vocabulary screen with the same arguments, and that the second invoke argument has no effect.